Several printer methods exposed to JavaScript fail badly when given bad input. An unknown printer id, a malformed zone list or unparseable order JSON makes them throw straight out of the method, or out of a background coroutine. JavaScript then sees a crash or a promise that never settles, when it should see a rejection it can handle. The Sunmi printer service also causes trouble: after it disconnects, the module keeps using the dead service, and the binding is never released when the React instance is torn down. Every bad call should reject its promise cleanly, and the service lifecycle should be tidy.

Several methods in PrinterModule do their risky work outside any try block. printText looks up the printer with UUID.fromString and printerPool.getPrinter, then builds a PrintTextRequest from printer.meta.width, all before its try. A malformed id string or an id the pool doesn't know therefore throws synchronously out of the React method. printReceipt does the same with the lookup and with ObjectMapper.readValue of the order JSON. printReceiptbyAIDL parses the order and calls extPrinterService?.cutPaper before its try. printTextbyAIDL also calls cutPaper ahead of the try. In each case the promise is never settled, and the exception lands on the bridge thread.

The two coroutine methods, putNetworkPrinter and connectPrinter, are worse. They run printerPool.putPrinter and getPrinter(...).connect inside GlobalScope.launch with no handling at all. An exception there goes to the default coroutine exception handler rather than to the caller. The JS side waits forever, or the app dies. A bad zone list passed to putPrinter, or a random UUID passed to connectPrinter, is enough to trigger this.

The fix I want is narrow: move the whole body of each method inside the try, so the promise is the only way a failure can leave the method. In the coroutines I wrap the body in try/catch and call promise.reject(e). I could install a CoroutineExceptionHandler, but that handler has no access to the specific promise, so a local try/catch is clearer. printReceipt already catches Throwable, and printText and the AIDL methods already have catch blocks after their try. The rest of their bodies isn't in front of me, so I still need to check that those catches reject the promise rather than swallow the error. Moving cutPaper inside the try also means a RemoteException from a dying service rejects instead of escaping.

For the service itself, onServiceDisconnected only logs, so extPrinterService keeps pointing at a dead binder. The existing comment already promises that every call uses a safe call because the field can be null. Setting it back to null on disconnect makes that promise hold after a disconnect, not just before the first connect. The AIDL methods then fall into their existing null-status path, where only a bound service reporting 0 sends data, instead of calling into a dead object. I'm also adding context.unbindService(serviceConnection) to onCatalystInstanceDestroy, next to printerPool.onDestroy(), so the connection isn't leaked when React reloads. One edge case: unbindService throws if the connection was never registered. I need to confirm that initialize always binds before teardown can run, or the teardown itself could fail.

Other modules have the same pattern. In SpiModule, initiateRecovery lets valueOf throw, and the serial number lookup swallows its exception without settling the promise. Those get the same treatment.

Tests should pin down that each bad call rejects and does not throw from the call itself. The rejection helper needs to invoke the method first, outside assertThrows, and only then await the promise. That way a synchronous throw fails the test instead of being counted as a rejection. The cases to cover are:
- updatePrinter with a bad id and with a bad zone list
- putNetworkPrinter with a bad zone list
- connectPrinter with an unknown UUID
- printText with a non-UUID id
- printReceipt with an unknown printer and with broken JSON
- printReceiptbyAIDL with broken JSON